Users who pay for a subscription still see ads. Today only the one-time premium purchase turns ads off, and the ad manager still depends on an older consent component that is being retired. Ads should show only when privacy consent is current, the user holds no active subscription and has not bought premium. Ads should also appear or disappear as soon as a subscription starts or ends, without waiting for a restart.

Right now `AdsManager.shouldShowAds` requires three things: a current revision from `consent.ConsentManager`, `isConsentRequired()` being false on the gdpr `ConsentManager`, and `ProductCatalog.isPremium()` being false. It listens to the gdpr manager through `onConsentUpdated`. The subscription state now lives in `billing.ConsentManager`, whose own doc says it tracks subscriptions and not privacy consent, despite the name. So I swap the middle condition for `!hasActiveSubscription()` and register `AdsManager` with the billing manager. The privacy side stays covered by `consent.ConsentManager.hasCurrentRevision()`. I also update the `ProductCatalog` import to its new `product` package, point the `AdsListener` and `ConsentState` imports at `billing`, and rename the override to `onStateChanged`. I keep the registration ahead of `refreshAds()`, as the existing comment requires, so a state change that arrives during start-up still triggers a refresh.

There are edge cases. `billing.ConsentManager.getInstance()` throws if `init()` has not run, so initialisation order needs a look. The same goes for `ProductCatalog`. `onStateChanged` may be called off the UI thread, so I still need to check that `refreshAds` copes with that. A test should check three things. Recording a subscription notifies listeners and makes `shouldShowAds` false. Clearing subscriptions brings ads back when consent is current and premium is absent. A premium purchase still suppresses ads on its own.